Comparing a tree more than once gives wrong results, because state from the earlier comparison carries over. Even a single comparison can go wrong. The rotation loop's bound can move while it runs. Cached sub-results bring back mapping entries that belong to other ranges. Two zero-length nodes produce an undefined length score. The bracket reader rejects a file whose last line has no trailing line break, and it carries on after a read error. I want comparisons that can be repeated and give correct results, and input handling that accepts normal files and stops cleanly on failure.

Right now the entry point of the comparison builds v1, v2, w1 and w2 and then sizes the reversed order and Mapping. It never empties LookUpTable, Mapping or Flipping, and it never resets rotating_pos. On a second call, cached scores keyed on node ranges from the first run can be hit again, old flips stay in place, and the reversed order starts filling from wherever rotating_pos stopped. So I clear those three structures and set rotating_pos to 0 at the start. Creating new objects would work too. Clearing keeps the same instances, though, in case other code holds references to them.

The rotation branch already saves maxRotate into bak_maxRotate, but the loop still tests maxRotate itself. The body recurses, and it probably reassigns maxRotate for the inner ranges, so the number of rotations tried depends on what the last recursive call left behind. The saved copy is clearly meant to be the bound, so I loop up to bak_maxRotate.

The lookup cache has a subtler problem. When mapping is on, an entry stores the whole vector M, and M also holds assignments the caller made for nodes outside v1..v2. A later cache hit would copy those unrelated entries into another context. I build a new vector with the same size as M, so indices by node number stay in range. I fill it only for the nodes between v1 and v2 in T1's pre-order, using each node's getIndex() as the slot. Trimming at lookup time is the other option, but then the cache keeps polluted data, so I trim at store time. The non-mapping branch stays as it is: it empties M and stores null.

In the node score, length_score divides by d1 + d2. When both nodes have length 0 this is 0/0, which gives an undefined result that then flows into the weighted score. Two zero lengths are equal, so the length part should be 1.0. I guard the division on d1 + d2 > 0 and leave fork_score alone.

The reader treats -1 from read() as an invalid character, so a file whose last line has no line break makes the program exit with "invalid input character: -1". I let -1 end the line the same way a line break does. The exception is when nothing has been read yet, checked with inSeq.isEmpty(), so an empty file still exits. The reader also never closes fileIN, and on IOException it only prints "Read File exception" and then goes on with an empty structure. I close the stream after the loop and exit with status 1 in the catch block.

Tests should compare the same pair of trees twice and check that the scores and mappings are identical. They should check that a cache hit in a tree with repeated substructures does not add mappings for nodes outside the cached range. Other cases are a rotation case where the count of rotations tried stays fixed, two zero-length nodes scoring a finite value, a bracket file with no final newline being parsed, and empty or missing files exiting with an error.